When the baby current-state screen opens with a stage type already passed in the intent, it shows nothing stage-specific until the baby-info request returns. It should lay out the views for the passed-in stage right away, so the screen is not blank or stale while the network call runs. Any stage type the server returns should still take over afterwards.

Right now onCreate reads the intent through getIntentData and then fires getBabyInfoRequst. The only call to layoutViews happens once the response arrives, and the comment there says it checks for an empty value first. So even when the caller already supplied statusType, the stage-specific UI waits on the network. If the request is slow or fails, the user is left looking at a default layout. The fix is to call layoutViews straight after getIntentData, guarded by a TextUtil.isEmpty check. The guard matters because layoutViews does a switch on statusType, and a switch on a null String throws a NullPointerException.

I'll keep the existing response-path call. The server's non-empty stage_type then re-runs layoutViews and replaces the intent value. I also need to update the comment in layoutViews, since it now has more than one caller. A test should check two cases. With an intent stage type, the matching layout appears before the response. With none, nothing crashes and the layout waits for the server.